Saving a logged-in user's record can wipe out their saved login entirely. The old record is cleared before the new one is built, including an avatar download, so any failure there leaves nothing behind. Failures are also swallowed silently. The old record should survive a failed save, and the error should be visible.

Right now `UserSaveTask.run()` calls `dao.deleteByUserId(user.userid)` first. Only after that does it build the `ContentValues`: it encodes fields and calls `dao.downloadBytes(user.userface)` for the avatar, which is probably a network fetch and can throw. If anything throws before `insertRecord`, the catch block is empty. The user's previous login record is gone and no replacement exists, with no trace in the logs.

I'll move the delete so it runs right before `dao.insertRecord(values)`, after all the values are prepared. That way a failure while preparing leaves the existing record untouched. I could wrap delete and insert in a DB transaction instead, but the dao API for that still needs a look. Reordering fixes the main risk without it. The catch block will also log with `Log.e` so failures show up.

A test should pin down two cases. If `downloadBytes` throws, the old record stays. If it succeeds, exactly one record remains for that userid.